The initiative details test in InitiativesTest checks the screen's text but leaves no picture of it. On the default screen size the participants row sits below the fold. We want the test to save a full rendering of the details screen so reviewers can see what it looks like.

Today initiativeFromHomeShowsDetailsFeedAndParticipants opens "Wellness Month" through openInitiative and asserts on AppDriver.text, which includes the description and "6 participants". Nothing records what the screen actually looks like. I plan to call AppDriver.show(details, "initiative-details") right after opening, since that helper probably draws the activity and saves a PNG under that name. Robolectric only produces real pixels with native graphics, so the method needs @GraphicsMode(NATIVE). The default device is short, and the participants row would be cut off, so I'm setting @Config qualifiers to "w411dp-h1500dp" to get a tall window with everything on screen.

I'm putting both annotations on the method rather than the class so the other tests keep the default graphics mode and screen size. The existing text assertions stay as they are. The image is a visual aid, not an assertion. I still need to check that the taller qualifier doesn't change how openInitiative finds its way to the details screen.